The teacher app's homework screens and response parsers are full of casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View, casting loader.get results back to the type that was passed in, and casting optJSONObject to JSONObject. They add noise and lint warnings. Clean them up without changing any behaviour.

In HomeworkDetailFragment, the background task casts the result of loader.get(url, studentStatusList, -1L) to StudentStatusList. The other callers of HttpProvider.get do the same with HomeworkDetail and ClassPropListResponse. Dropping those casts only compiles if get is generic and returns the type of the object it is given, which it probably is. I still need to check its signature before relying on that. In onViewCreatedImpl, unsubmittedLayout and lastSubmitLayout are assigned (View) view.findViewById(...). findViewById already returns View, so that cast does nothing. The GridView casts are real downcasts and have to stay.

I am only removing casts. I am not reworking the lookups into helpers or changing the field types. That keeps behaviour identical, including the existing null handling of responses. The same cleanup applies to the preview, content-info, web-list and confirm fragments, and to ClassListResponse's optJSONObject cast. There is no runtime behaviour to test, so a clean compile with fewer redundant-cast warnings is the check.